The browser fragment that hosts our web pages does not line up with the JS bridge library or with the code around it. It refers to the bridge's callback type and handler registration by single-letter names that are not the library's documented API. The payload classes it shares with the separate bridge handlers are private to it. Its share setter and public share payload are named differently from what callers expect. Saved page images get a ".png" name. The fragment should build against the bridge's real API, and its handlers and callers should be able to reach what they need.

Right now the fragment keeps the pending bridge callback in a field typed `com.github.lzyzsd.jsbridge.g`. In `onViewCreated`-style setup and in `registerShareHandler`, `registerReviewSubmit`, `registerUploadFile`, `registerCallPhone`, `registerDownloadFile` and `registerPreShare`, it registers each handler through `webView.a(name, handler)`. It is unclear what `g` and `a` are meant to be. The bridge library's public surface is `CallBackFunction` and `BridgeWebView.registerHandler`, and that is what the fragment should use. I'll retype `jsBridge` as `CallBackFunction` and switch every registration to `registerHandler`. The handler names stay exactly as they are: "coAgree", "share", "reviewSubmit", "uploadfile", "callPhone", "download_file" and "pre_share". The page calls them by those strings, so any change would silently break the page.

The handlers themselves (`AgreementHandler`, `ShareHandler`, `ReloadHandler`, `ImagePickHandler`, `NumberOpenHandler`, `SaveImageHandler`, `PreviewImageHandler`) take the fragment as an argument. They probably live outside it and parse or build the payload shapes. As private nested classes those shapes cannot be reached from there. So I'll drop `private` from the nested payload classes and make them package-private. `UploadConfig` and the phone, image, url and status shapes all get this treatment. They are also renamed after how they are used: `StatusResponse`, `ImageResponse`, `UrlResponse` and `NumResponse`. Package-private is enough because the handlers should sit in the same package. I would rather not widen them to public. The share payload is already public and becomes `ShareInfo`, keeping all its fields. They all still implement `KeepClassFields`. That keeps the public field names intact, which matters because the JSON from the page maps onto those names.

The setter `setShareConfig` becomes `setShareInfo`. It keeps its `SocialShare.ShareContent` parameter and still returns the fragment for chaining. Every caller of the old name has to be updated. I still need to search the project for those callers and for any uses of the old payload class names.

In `saveBitmap`, the temp file name is the device id plus the current millis plus an extension, placed under `FileStore`'s cache dir. The extension moves from ".png" to ".jpg", and the comment above it follows. Before settling this I need to check the compress format used further down in `saveBitmap`. The name should match what is actually written, otherwise gallery or share targets may misread the file. The `null` bitmap branch stays as it is.

Some things stay untouched: `setJavaScriptEnabled(true)`, the `BrowserChromeClient` wiring, and the `closeOnBack`, `shareConfig` and `tempImageFile` fields. `UploadConfig`'s rule is also unchanged. With zero or one option it does a single upload, and with two or more it does one upload per entry. An alternative would be to keep wrapper methods named `a` and `g` around. I'd rather not, because that keeps unclear names alive for no benefit.

Tests should pin down a few things. Each of the seven handler names must be registered on the `BridgeWebView`, with the handler type I expect. `setShareInfo` must store the content and return the same fragment. A saved bitmap must land under the cache dir with a name ending in ".jpg", and a null bitmap must write nothing. I'd also check that `ShareInfo` and the response shapes still deserialize from JSON using their public field names.